Two problems show up in how the product episode list screen handles its server response. First, the bulk-buy episode limit is read only when "episode_type" is non-empty, not when "bulk_buy_count_limit" itself has a value. So a response with a limit but no episode type skips the limit, and an empty limit can still be read when a type is present. Second, the activity's episodeType field is overwritten while the background parse is still running, so it can change under the UI thread. The limit should depend only on its own value, and the episode type should be applied on the main thread once loading finishes.

Right now EpisodeListLoader.doInBackground parses the JSON and, when "episode_type" is present, non-null and non-empty, assigns the parsed value straight to the activity's episodeType field from the background thread before setting it on updatedProduct. The comment there says later requests and the bulk-buy intent read that field, so the UI thread can see the value change partway through a load. The "bulk_buy_count_limit" block checks has and isNull on the right key, but its emptiness check calls optString("episode_type", ""). That looks like a copy-paste slip: the limit is gated on the wrong key.

For the limit, I point the emptiness check at "bulk_buy_count_limit" so all three conditions test the same key. For the type, I leave the parsing where it is and keep the result on the loader in a parsedEpisodeType field. I also keep a separate boolean, episodeTypeParsed, to record that parsing happened. The flag is there so that a response without a type leaves the activity's current episodeType alone rather than setting it to null. That matches the rule that each section is read only when its key is present. In onPostExecute I copy the value into episodeType after the early finish-and-return path and before bindAdapter(product), so the adapter and anything after it see the server's type. Passing the type back through the Product alone would also work. Keeping it on the loader avoids relying on a Product getter I have not checked.

Edge cases: when the response fails and the screen finishes early, episodeType is never touched. Whether EpisodeType.parse can return null for an unknown string needs a look, because that null would now be assigned as well. The bulkBuyCountLimit static and its fallback to 100 stay the same. Tests should pin down three things. A response with a limit but no episode type applies the limit. A response without a type leaves episodeType unchanged. A response with a type updates episodeType only by the time onPostExecute runs.